The naming in the Widget layout class says the opposite of what the code does, and that keeps leading to mistakes in screen-building code. The factories for layout kinds 3 and 4 have their names swapped relative to the direction they arrange children. The child-redirect field, the filler spacer, the sprite widget and the text accessors all have vague or wrong names. Two setters are duplicate aliases, one being a generic int-slot setter that hides what callers change. I want every name to match its behaviour, with callers updated and screen layout and rendering exactly as before.

Widget dispatches on `kind`. Kind 3 is built by `createRow`, which allocates one int slot and clears `fillMode`, and is laid out and drawn by `layoutRow` and `renderRow`. Kind 4 is the same shape under `createColumn`, `layoutColumn` and `renderColumn`. At call sites these names are probably backwards: what `createRow` builds is used as a vertical content area, and the soft-key bar in the menu frame is built with `createColumn`. So a reader takes the direction from the name and gets the wrong picture. The fix is a rename that leaves every body and every kind number alone. Kind 3 becomes the column methods and kind 4 the row methods, and the two cases in the layout and render switches point at the renamed methods.

The other names have the same problem, just less obviously. The `anchor` field is set to `this` in `setup`, and a new child attaches to `parent.anchor` rather than to the parent itself. MenuScreen overrides it on the root so later content lands inside an inner widget. `childHost` says what it is. `addBreak` allocates kind 2 with no slots and is used as a spacer, so `addFiller` fits. Kind 7 wraps an `AnimatedSprite`, and `setIndex` writes the frame and sets slot 1, so the Custom names become Sprite names and the setter becomes `setSpriteFrame`.

The text accessors matter most because callers use them directly. Slot 1 holds a text reference from `BitmapText.getOffsetRef`, and `getLineCount` reads it. Slot 2 holds the font slot passed to `BitmapText.selectSlot`. Right now slot 1 is written through `setStyle`/`applyStyle`, and slot 2 through `setFlags` and its pure alias `setCaptionFont`. There is also a public `setStyle(int index, int value)` that writes any slot. I am renaming these to `setTextRef`, `setText`, and `setFontSlot`. I am dropping the alias and the generic overload rather than keeping them, because the only caller of the overload I know of writes slot 1 with 0, and `setTextRef(0)` does the same. Inside `getLineCount` I am renaming the locals `j` and `width` to `maxWidth` and `lineCount`, with the branch on zero width left as it is.

In `addLabel`, copying with `new String(textRef)` adds nothing because strings are immutable. Assigning the argument directly behaves the same, and the parameter becomes `text`.

Since Java resolves these names at compile time, every caller has to change in the same step, and the compiler will point out any I miss. I already know MainScreen's `createRow` calls become `createColumn`, and Menu uses `setFlags`, `setCaptionFont` and the row widget field. MenuScreen is the tricky one. Its own `renderChildren` calls methods named `renderRow`, `renderColumn` and `renderText` that belong to its menu types. That is a separate naming scheme, and it collides confusingly with Widget's private methods once the names swap. So MenuScreen's layout/render methods, `buildFrame` parameters and locals need descriptive names as well, and I will go through the rest of its methods and its callers too.

For verification, each screen should lay out and draw the same before and after. It is worth pinning down with tests that `createColumn` yields kind 3 and `createRow` kind 4, that `setTextRef` and `setFontSlot` write slots 1 and 2, that `setSpriteFrame` still sets slot 1 to 1, and that `getLineCount` gives the same counts with and without a max width.